Many Robolectric test classes each start a local CloudServer before every test, point the base-URL system properties at it, and then stop it and clear those properties afterward. The same boilerplate is copied into every class, and the copies have drifted: some also set the file endpoint URL or sign out, and others do not. Each test class should get the same fake-cloud setup and teardown from one shared place.

Right now CloudServerRequestTest keeps a private CloudServer field. Its @Before starts the server on port 0 and sets CloudServer.BASE_URL_PROPERTY, and its @After clears that property and stops the server. Several other classes do the same thing, some also setting FileEndpoints.BASE_URL_PROPERTY and some calling TestSupport.signOut. Because the copies differ, tests can disagree about the environment they run in. I want a JUnit rule in TestSupport, called TestSupport.Cloud, that owns the whole lifecycle. A rule wraps each test and can tear down even when the test fails, and one definition keeps every class consistent. A shared base class would also remove the duplication, but it would take over each class's single superclass slot.

In this class I replace the field with the rule, drop the server and property lines from setUp, delete tearDown along with the After import, and keep only the context assignment. The rule's server needs to be reachable and reassignable, because CalendarCloudBackupModuleTest stops it and starts a new one partway through a test. The rule's cleanup then has to stop whichever server is current at that point. That restart path, and every test in this class still reaching the server, are what the tests should confirm.